The visitor-mode test only checks that skipping login shows the plaza posts and that a login broadcast closes the visitor screen. It never checks that a visitor can get to the "mine" tab and find the login entry there. That path is how a visitor signs in, so the test should cover it.

Right now the VisitorMainActivity test goes from the login screen's skip to the visitor activity. It waits until the plaza text "访客可见的城市" shows, then sends the "offvisitor" broadcast and waits for the activity to finish. Nothing covers the second tab. A visitor who opens it should see the prompt to log in. If that prompt broke, the plaza check and the broadcast would still pass.

I'm adding the step inside the existing flow rather than writing a separate test, since the setup is the same. I'll treat R.id.tabs as a ViewGroup and click child 1, which is probably the "mine" tab. Then I'll wait until R.id.loginText is shown, and only after that send the broadcast, so the close is checked with the tab switched. Waiting on isShown() matters more than just finding the view, because the view could be in the layout but hidden. I need the ViewGroup import, and the class comment should mention the "mine" tab.